The login proxy servlet sends the user on to whatever address arrives in the request's after-login-OK or after-login-fail return parameter, even when that address is on some other site. A login started on this application can therefore end with the browser landing on an unrelated host. Return addresses given in the request should be followed only when they point back to this site, either as a relative address or on the same host the request came in on. Any other value should be ignored, and the configured default address used instead.

Today getLoginOkReturnUrl and getLoginFailReturnUrl read LOGIN_OK_URL and LOGIN_FAIL_URL with RequestUtil.getParameterSafe. They fall back to loginOkUrl or loginFailUrl only when the value is empty, so any non-empty value is used as given. The simplest fix is to screen the parameter before that emptiness check. A rejected value then becomes null, and the existing fallback does the rest without any change to how the defaults are chosen.

For the screen I parse the trimmed value with java.net.URI, not with string prefix tests, which are easy to get wrong. I accept it when there is neither a scheme nor an authority, which is a plain relative path. I also accept it when it has a host that matches, ignoring case, the host from RequestUtil.getOriginalHost using agent.getOriginalHostHttpHeader(). I use that rather than request.getServerName() because the servlet probably sits behind a proxy.

Some edge cases follow from this. A protocol-relative "//other/x" has an authority, so it is rejected unless its host matches. A scheme with no host, such as a mailto: or javascript: address, is rejected. A value that fails to parse gives null. The port is not compared. When a value is accepted, the untrimmed original is returned. A test should enable anonymous access so the app's own /login redirects at once. It then passes an afterLoginOk.gotoUrl on a foreign host and checks for a 302 to the app's index page; this assumes, probably, that the default OK address comes from the Referer.